The task-file location screen no longer builds against the reorganised app code. The file-path view model, the app preferences with their Dropbox auth state, the file-kind enum and the local-sync helpers have moved or been renamed, and several view-model calls now have new names. The Java observers and the Drive picker also need to reach this fragment's state directly. Separately, when a user confirms creating new files from the Drive picker and comes back to this screen, creation never starts. The screen should build and work again, and that confirmation should start file creation.

Today the fragment still refers to the old layout of the code. It imports the Dropbox client factory and calls getCredsAndToken(), then checks a `credential` field. It uses Constants.BuiltInFiles for the task/archive distinction. It calls createDropboxFiles, createDriveFiles and fetchDropboxPathForLink on FilePathsViewModel, and it treats the confirmation dialog's result as a plain boolean. The neighbouring code has moved on. The view model is now public and exposes its LiveData as @JvmField properties. Preferences come from AppPrefs.factory, whose instance carries an authState with `credentials`. File kinds live in Utils.FileKind. The local-sync and taskfile helpers sit under app.*. So the first job is to repoint every import and call site. Conditions like "both credentials null and access token blank" must stay exactly as they are, so behaviour does not drift.

Next is visibility. ManualLocationObserver is written in Java and reads `host.binding`. It probably reaches listener and tag the same way, and it will likely need a field that remembers which new archive path a Drive task count was last requested for. Java cannot see Kotlin private properties. Exposing them with @JvmField, or simply dropping `private` on the lateinit binding, is the smallest way to give the observers plain field access. Moving all that logic into the fragment would be a far bigger change. In the same spirit, I add forwarding helpers named openFilePicker and openDocumentPicker that delegate to openDriveFilePicker and openLocalFilePicker. The other code can then call them under those names, and there is still only one implementation of each picker. A companion constant gives the index of the location option shown first (0).

There is a small Kotlin problem in the binding helper: "...".concat(...) is a Java String method that probably doesn't resolve on kotlin.String. Plain string concatenation with + produces the same message text.

The real behaviour gap is the Drive picker hand-off. The picker can ask to create new files, but nothing on this screen reacts once the user navigates back. I observe the view model's confirmation flag under viewLifecycleOwner. When it is true, I set it back to false first and then call onCreateFilesClicked(). Resetting before acting matters. LiveData hands its last value to every new observer, so if the view is recreated, a flag left true would start creation a second time. Routing through onCreateFilesClicked rather than calling the view model directly keeps the existing guards. For Drive that means ensureDrivePermission, and for Dropbox it means the credentials toast. The CREATING_FILES state is also still set only after the check passes. The confirmation dialog observer now reads `confirmed?.confirmed == true`, which stays null-safe when no result has been posted yet.

finishFileChange still ends with updateFileLocations(), which is now an extension on the view model and needs its own import. That extension returns early when there is no state. It saves the task and archive ids through AppPrefs and marks a file as selected only when the task id is non-empty. I should check that the activity, and any layout or navigation code that referenced the old Constants type or the old view-model method names, is updated alongside this fragment.

Tests should pin down several things. A true confirmation flag triggers onCreateFilesClicked exactly once and leaves the flag false, including across a view recreation. A dialog result whose confirmed field is true finishes the task-file change, while null or false does nothing. Request codes 2382 and 2383 still map to the task and archive files. The Dropbox path still shows the sign-in toast when credentials are null and the token is blank, without setting CREATING_FILES.